The analytics class opens its preferences store by passing a bare 0 as the mode, which hides the intent from readers. Preference access should state its mode by name so the code reads clearly and matches the named-constant style wanted across the project, with no change in behaviour.

Both the getter and setPref in S3DigestAnalytics build a per-instance preference name from "S3_DIGEST_ANALYTICS^" plus instanceName. They then call context.getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so the store is already private to the app. The problem is only readability: a reader has to know the Android constant table to see that. The same cleanup is happening elsewhere, for example where a raw 204 becomes HttpURLConnection.HTTP_NO_CONTENT in the connectivity check.

I am replacing the literal with Context.MODE_PRIVATE in both places, keeping the two call sites consistent. I considered pulling the name and mode into a shared helper, but that would change more code than this cleanup needs. Keys, the commit call and returned values stay as they are. Context is probably already imported, since the field is used, but I should confirm. A test only needs to confirm that a value written by setPref is read back unchanged for the same instance name.